Looking up the default product category ignores the location. It returns the first default row for the account, so a caller asking for a specific location can get another location's category. The lookup should honour both account and location. Separately, one category listing can get stuck forever when a row fails to process. It should skip the bad row and continue.

getDefaultProCategory takes both accountId and locationId, but its query filters only on COLUMN_ACCOUNT_ID and COLUMN_IS_DEFAULT=1. The locationId argument is silently unused. When an account has a default category per location, the method returns whichever default row comes first, which may belong to another location. The fix is to add COLUMN_LOCATION_ID=? to the selection, pass String.valueOf(locationId) as a second bound argument, and update the doc comment to say so. I keep the parameterised form rather than concatenating values. Callers probably already pass the right location, but that needs a look. A test should insert default rows for two locations under one account and check that each location gets its own row, and that a location with no default gets null.

In the listing loop further down, cursor.moveToNext() sits inside the try block. If building or adding a row throws, the catch only prints the stack trace, the cursor never advances, and the while loop spins on the same row forever. Moving moveToNext() after the try/catch makes the cursor advance on every iteration, so a bad row is skipped. A test should feed a row that makes processing throw and check that the loop ends and the other rows are still returned.